The share helper's public static fields have names that say nothing about what they hold. The two icon-resource arrays are called dataSlots and dataBuffer, the no-network toast text is escapedTipText, and the three strings passed to initialize are named as share title, description and image when they are really the QQ, WeChat and Weibo app ids. The WeChat one also decides the app flavor. Anyone reading the share dialogs or wiring up the SDK is misled. The fields and parameters should carry names that match their contents, with no change to what the dialogs show or how the SDK starts.

Right now, in the buyer flavor ("wdbuyer"), the static block of ShareDialog fills ITEMS from two int arrays on WdShareUtil. The first is dataSlots. If it is null or shorter than 10, the block reloads it with loadIntArray("shareDialogR"), then reads indices 2 through 15 for the share-target icons. The second is dataBuffer, read at indices 16 through 22 for the group QR code, promote, report, home, delete, pin and unpin items. NewShareDialog uses dataBuffer the same way, reloading it from "shareDialogNewR". When the network is down, the click handler shows WdShareUtil.escapedTipText, whose value is "网络中断啦". None of these names describes its content. WdShare.initialize makes it worse by taking parameters called shareContent, shareDesc and defaultShowImg, and then feeding shareDesc into setAppFlavor, which only makes sense if that value is really the WeChat app id.

The cause is naming, not logic. I'm going to rename these to what they hold. In ShareDialog that means dataSlots becomes shareDialogRes, dataBuffer becomes shareDialogNewRes and escapedTipText becomes noNetworkTip. NewShareDialog gets the same array rename. In WdShare, initialize's last three strings become qqAppId, weixinAppId and weiboAppId, and they land in WdShareUtil fields of those names. The related renames are defaultShareUrl to shareRelationValue, optionalFlag to isUTInit and enabled to isDebug.

I considered leaving the names and adding comments. But these are public statics read from several classes, and a comment only lives at the declaration, so every use site would still read as dataBuffer[18]. Naming the arrays after the persisted keys, "shareDialogR" and "shareDialogNewR", ties each field to the thing it is loaded from. That is the clearest link the code already offers.

Behavior must not move. Every index in the ITEMS table stays exactly where it is. Each label string stays the same. The null check and the length-less-than-10 guard stay the same, and so do the keys passed to loadIntArray and saveIntArray. Keeping the keys matters because arrays already saved under "shareDialogR" and "shareDialogNewR" must still load after the rename. setAppFlavor still gets the fourth argument of initialize, so flavor detection is unchanged for existing callers. The parameter order is also unchanged, so positional callers keep compiling and passing the same values. Their meaning is now documented honestly. One thing deserves a look while I'm here, without changing it: the buyer branch in ShareDialog indexes shareDialogNewRes at 16 to 22 but only guards and reloads shareDialogRes. It probably depends on initialize or NewShareDialog having filled the other array first.

Because these are public static fields, every reference in the rest of the library has to follow. That includes the other places that read shareContent, shareDesc and shareImage, which now need to read the app-id fields instead, and any reader of defaultShareUrl, optionalFlag, featureDisabled or enabled. I'll search the whole project for each old name until nothing remains, and check whether any host app touches these fields directly.

A test should pin down a few things. After initialize, shareDialogRes and shareDialogNewRes hold the passed resource arrays. Clearing them and reloading from "shareDialogR" and "shareDialogNewR" gives back the same values. The ShareDialog and NewShareDialog ITEMS maps map each share type to the same icon and label as before. The no-network path still shows "网络中断啦". And passing "wdbuyer"-style values as the WeChat argument still sets the same appFlavor.